Screen adaptation of inflated views is done through an unclearly named entry point in the screen-adaptation library (`a_2.a().a(view)`), so the call sites are hard to read and maintain. I want every place that adapts a view to call the library's readable singleton-and-method API instead.

Right now `createItemViewHolder` inflates `item_classify_homepage`, passes the view to `a_2.a().a(view)` to scale it for the screen, and then wraps it in a `ClassifyItemViewHolder`. That name tells a reader nothing about what happens. The library exposes `ScreenAdapterTools.getInstance().loadView(view)`, which names the intent. So I swap the import and the call here, and make the same swap at every view-adaptation site: the activities using the decor view or their inflated content view, the fragments using their root, `RankingItemViewHolder`, and `BaseFragmentChildDetail.adjustView`.

I am leaving `a_2.a().a(this)` in `ClassifyFilterActivity` alone. It takes an activity, not a view, and may do different work, so it needs its own look. In `BaseFragmentChildDetail` the old `a_2` import is still there after the swap, and I need to check whether anything else there uses it before deciding whether it can go. A test should confirm that classify items inflate with the same adapted sizes as before.